In the intro pager, the emoji page starts an edge-light emoji preview. When the user swipes to another page, that preview keeps running over the new page. Leaving the emoji page should end it, so each page shows only its own content.

PageChangeListener's onPageSelected sets Intro.currentPage, highlights the indicator and loads the grid for the shown position. Position 3 loads the emoji items. The listener also already removes the LED edge mask when the page is not 5. Nothing ends the emoji preview, though. Once intro.edgeLightEffect is attached to intro.container, it stays there across later page changes. I'll mirror the edge-mask cleanup: on any position other than 3, if edgeLightEffect is non-null, detach it from the container and null the field. Nulling it keeps a second page change from detaching twice, and it lets the emoji page start a fresh preview when the user returns. Cleaning up in the listener means every path off page 3 is covered, including forward, back and a jump straight to the last page.

A test should show the emoji page, confirm edgeLightEffect is set, select another page, and check that the field is null and the effect's view is gone from the container. It should also check that returning to page 3 and leaving again does not fail.